The profile club card's name label and its empty-card fallback no longer match the reworked shared name-label and club-card button models. The card should render the user's name in their pass-tier style, wrapping over at most four lines, and fall back to a single-button placeholder when no card data exists.

ClubCardContent currently passes the pass tier to StyledLabel as userNameTextType and passes lineHeight = 4. Read as a line height, 4 makes no sense for a 25.sp name, so the intent is probably a limit of four lines. The shared StyledLabel now takes the tier as style and exposes maxLines, which defaults to 1 and truncates with an ellipsis. Passing maxLines = 4 says what was meant. A long name wraps up to four lines, then ellipsizes, while WeightSpacer still pushes the icon button to the row's end. BASIC, CLUB and SUPER_PASS names keep their colour, accent or gradient through style.

The null-card fallback still calls ClubCardData.Placeholder(). In the reworked sealed interface, the single-button case is ClubCardPlaceholder, whose defaults are an empty Primary ProfileLinkEvent and isLoading = false. So a missing clubCard shows one blank, not-loading button. Other StyledLabel callers probably need the same rename, and I should check them. A test should pin four-line truncation of a long name, each tier's styling, and the placeholder when clubCard is null.